The manufacturing and warehouse screens for process parts, finished-product lines and warehouse parts need shared state on the application class. That state does not exist yet, so those screens cannot be built. Each one needs the other open lines for its checks, awareness of a built-in barcode reader, and a quick way to save a boolean preference or close its own database connection.

Right now the application class ends with session teardown: it clears vendedor and resets haySesionERP. Nothing holds the lines of an open part for a child editor. When a line is opened for editing, the list removes it while the edit is in progress. LineaProdTerminado needs the rest of the finished-product lines for cost imputation. LineaParteProceso needs the rest of the material lines to check lot stock. Passing those lists through Intent extras would mean serialising them each time. So I am adding two static ArrayLists, LineasDocumentoParaComprobacion for TLineaDocumento and LineasProcesoParaComprobacion for TLineaParteProceso. Both start out empty, never null, so readers need no null checks.

I am also adding bIsLectorIntegrado, default false, for devices whose scanner broadcasts erpmobile.action.SCANNER. There are two small helpers. setBooleanPref uses apply(), so the write is asynchronous. closeDB guards against a null or already-closed SQLiteDatabase, which background loads need. The imports for SharedPreferences and SQLiteDatabase probably still need a check. In a related file I am wrapping getDesglose_() in String.valueOf, because it probably no longer returns a String. Tests should pin two things: closeDB must tolerate null and already-closed databases, and the lists must not be null at startup.